The members injector for OverviewFragment, like the injectors for several other screens, is typed against the unclear interface names b_2 and a_2 from packages a3 and g3. They should instead use the standard injection contracts, Dagger's MembersInjector and javax.inject's Provider. Readers cannot tell what those names mean, and the injectors do not line up with the rest of the dependency-injection setup. The fields, constructor and create factory should keep their current shape and argument order. Only the types they are declared with should change.

OverviewFragment_MembersInjector holds three provider fields: factoryProvider, featureFlagManagerProvider and appConfigManagerProvider. Each is declared as a_2 of some type, and the class implements b_2 of OverviewFragment. The constructor and the static create method take those three providers in a fixed order, and create returns the same b_2 type. The class doc notes that the injector fills fields on a fragment that has already been constructed. That matches the MembersInjector contract, and each a_2 field is used as a supplier of one dependency, which is exactly what Provider expresses.

My fix is to replace the imports with dagger.MembersInjector and javax.inject.Provider and to retype every field, parameter and the create return type. I am not adding wrapper types or adapters between the old and new interfaces, because other injectors are moving to these same types. BaseActivity, WelcomeFragment and MoreWaysToEarnFragment are already going that way. The injection code should end up on a single vocabulary. The parameter order stays as it is. That matters in the sibling injectors, where two or more providers share the INetworkManager type and a reorder would still compile.

Other code has to change along with this. Every caller of create or of the constructor must pass Provider instances. The part of this class I am not touching, probably injectMembers and its call into BaseFragment_MembersInjector, must also compile against the new types, so I need to check that BaseFragment_MembersInjector has made the same move. Any remaining references to a3.b_2 or g3.a_2 need a search. A test should build the injector through create from three Providers, inject into an OverviewFragment, and check that each field receives the value from its matching provider.